The team matches fragment carries needless clutter. It casts the inflated layout to LinearLayout only to store it as a plain view, imports a class for nothing else, and uses a throwaway local for the adapter. Tidy it without changing behaviour, matching the cleanup in sibling fragments.

Right now TeamMatchesFragment's onCreateView casts the result of inflater.inflate to LinearLayout before assigning it to retView. Nothing in this class relies on LinearLayout-specific API, so the cast adds nothing. It also ties the code to the root element of team_matches_fragment_layout: if that root ever becomes a different ViewGroup, the cast throws at runtime for no gain. I still need to confirm how retView is declared in JSONFragment, since dropping the cast only compiles if the field is typed as View. With the cast gone, the LinearLayout import is unused and can go.

In the adapter-null branch, newAdapter is created and used once. I'll pass the new TeamMatchesAdapter straight into setAdapter. The else branch and the ListView handling stay as they are. The scorers, table and team scorers fragments already carry the same cast and import edits, so this brings the team matches fragment in line. No test is needed beyond checking that the fragment still inflates and fills its list.